ViewUpdateTask does not build against the current shape of MessageList and the chat message model. The conversation callbacks are now held by the list's adapter, and the server sequence field replaces the old code field. This task runner still uses the old names. It needs to reach the fragment and read the last message's sequence through the current members, so that loading and empty state updates keep working.

In branch 0 and in the "removing empty state" branch, run() casts state.callbacks to ConversationFragment and then changes loadingView visibility. To decide whether the last row is an outbound invitation, it checks lastRawUnsafe.messagingChatMessage.code against -5. Those members have moved elsewhere. The callbacks now live on the adapter as adapter.conversationCallbacks, and the -5 sentinel is now stored as serverSequence on the chat message. I am pointing the existing accesses at the new locations and keeping the logic the same.

The -5 comparison, the "set visibility only when it differs" guard and the hide-until-auth rule stay as they are. The other files in this rename are making the same kind of adjustment, for example ViewHelper.Companion and Logger.instance, so this is bookkeeping and not a behaviour change. One edge case needs a look. I should confirm the adapter is always set before these Runnables run, because a null adapter would now throw where a missing callbacks field used to be accessed directly. A test should post both kinds of task against a list with an adapter holding a ConversationFragment. It should assert that the loading view ends up GONE in case 0, and that a trailing message with serverSequence -5 is treated as an outbound invitation.